In the list of my published goods sources, the row buttons do nothing when tapped. That includes the status buttons, the link to the source's transport orders and the delivery-code button. Shippers cannot move a source through its states, open its orders or reach the delivery code from this screen. Each button should again do its job. The transport-orders entry should open the truck/driver screen for that source. The delivery-code entry should open the sender code screen. Each status label should ask for confirmation and send its matching status, or open the delivery info where that applies.

`adapterViewClick` in `GoodsSourceFragment` switches on view ids: `tv_choose_truck_or_driver`, `tv_bt_send_confirm_goods_arrived`, `tv_bt_send_send_goods` and `tv_cs_scan_delivery_code`. Those ids probably do not exist on the row the list adapter builds now. That row appears to use `tv_itemgm_trannum`, `btn_itemgm_operate1`, `btn_itemgm_operate2` and `tv_itemgm_operate4`, so every click falls through the switch. Even if the ids matched, the shared status branch compares the trimmed button text with strings like `existing_goods_shipment` and `goods_source_arrived`. The adapter probably labels the buttons from the `btn_text_itemmf_*` resources and `text_submit_contract` instead, so no branch would fire.

I am keeping the text-based dispatch and pointing it at the ids and strings the row really uses. The status code is: editsource gives 5, stopShipment 4, awaitingDeparture 2, driverships 1, submit contract 3, and unifyManifest opens delivery info in mode 1. I considered dispatching on the source's state field, which would not depend on label text. But `DriverListFragment` and `MainPageFragment` both dispatch by label, and their comparisons are being realigned to their adapters' strings in the same way. Keeping one pattern makes the three screens easier to check together.

Labels must match exactly after trimming. A label that matches nothing, or the closed label, still does nothing, and I leave that as it is. Both operate buttons share the branch, so the same label works on either. I need to confirm that every label the adapter can show has a branch here. A test should open the fragment against a stub backend and tap each visible button of a row as the adapter builds it. It should confirm the dialog and check the status value sent, and that the list reloads. It should also check that the transport-orders entry starts `MyTruckDriverActivity` and the delivery-code entry starts `SenderGoodsCodeActivity`, each with that row's `deliver_id`.